The shared helper class in common.util is named StringUtils, but it holds more than string checks. It also carries the debug flag, the log level and a fragment builder. The name misleads readers and invites clashes with other StringUtils classes. It should be renamed to reflect what it really is: a general SDK utility class.

Right now CrossPromotionCallback imports common.util.StringUtils and calls StringUtils.isEmpty three times. Each call guards whether the button text, background colour and text colour from the promo config override the defaults on the builder. Other callers use the same class for isDebug, for the logLevel field and for fragmentBuilder. So "StringUtils" no longer describes it. I am renaming the class to SdkUtils rather than splitting the string helpers into a separate class. Splitting would mean deciding where each member belongs and touching the same call sites anyway, for little gain.

The rename is purely mechanical. Every call keeps the same method name and arguments, so behaviour should not change; the promo button overrides still apply only when a value is non-empty. Every importer has to switch over, including WebErrors, ApiTasks, Job, LoginApi, EventReporter, SmsLoginFragment, AdAppBase, NetworkUtils and the rest. Any reflective or string-based reference to the old name still needs a look. A successful compile and the existing behaviour, for example empty buttonText leaving the default, are what to check.